The ListView and GridView adapters in the adapter package are almost identical. PhotoAdapter, OrderDetailAdapter, TopicAdapter, SubjectAdapter, FilterGridAdapter and probably others each extend BaseAdapter directly. Each one repeats its own getCount, getItem, getItemId and the same inflate-if-null code in getView, and keeps its own copy of the context. These copies have already drifted: some null-check the list in getCount and some don't. I want the shared boilerplate to live in one place, so each adapter only states its list, its row layout and how a row is filled. The photo grid must look and behave exactly as it does now.

PhotoAdapter today extends BaseAdapter and holds mContext itself. getCount returns zero when images is null. getItem and getItemId return the list element and the position. getView inflates R.layout.item_photo only when convertView is null, then binds the row. Binding loads the thumbnail with Glide, sets the toggle from whether selected contains the item, and wires the click to checkListener. Apart from the layout id and the binding, this is the same code every sibling adapter carries. I'm moving the common part into one abstract base: it takes the context and a row layout id, asks subclasses for rows() and bind(row, position), and does the counting and inflating itself.

I could have used a generic base typed on the item, or kept getView in each class and shared only getCount. Both leave most of the duplication in place, or force the raw List fields in SubjectAdapter and FilterGridAdapter into generics. Returning List<?> from rows() fits every existing field as it stands. The base calls rows() each time rather than caching it, so adapters whose activity refills or replaces the list, such as FilterGridAdapter and TopicAdapter, still see the current list. Because the base's getCount treats a null list as zero, PhotoAdapter's null handling is kept. The adapters that never null-checked gain that check.

mContext moves up as a protected field, so Glide.with(mContext) and SubjectAdapter's ContextCompat call still resolve. The base constructor is package-private, which is fine because every subclass lives in the adapter package. Any remaining BaseAdapter subclasses there probably deserve a look. A test should check that getCount is zero for a null list, that a recycled view is rebound rather than re-inflated, and that the photo toggle still reflects the selected state.